The countdown and "time ago" helpers in ProfilesFragment break time spans down using bare millisecond literals such as 86400000L, 3600000L, 60000L and 1000L. Readers have to work out by hand which literal means a day, an hour, a minute or a second, and a typo in one of them would be easy to miss. The day, hour, minute and second units should be expressed in a self-describing way. The displayed text and the computed values must stay exactly the same.

Two methods in ProfilesFragment split a millisecond difference into components using raw literals. The first one takes a difference and works out years and months with 31104000000L and 2592000000L. It then takes days, hours, minutes and seconds from the remainder with 86400000L, 3600000L, 60000L and 1000L. DateTimeDifferenceForDelete subtracts the elapsed time from 86400000L to get the time left in a 24-hour window, then splits that the same way. The arithmetic is correct. The trouble is readability: each literal has to be checked by eye, and the same numbers repeat across both methods.

Android already ships named constants for these units: DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. They are longs with the same values, so swapping them in keeps every division and modulo result identical, including the operator precedence in the seconds expression. That expression takes the remainder modulo a minute first and then divides by a second. I'd rather use these than add private constants to the fragment, because the framework names are standard and need only an import of android.text.format.DateUtils.

I'm leaving the year and month literals alone. DateUtils has a YEAR_IN_MILLIS, but it is based on 364 days, which differs from the 360-day year implied by 31104000000L, so using it would change the output. I don't recall a month constant in DateUtils, and the 30-day month here is this code's own convention. Negative differences and the later branches on years, days and so on behave exactly as before. A test would feed fixed start and end timestamps to both methods and check that the strings match what the current literals produce, at unit boundaries such as exactly one day and just under 24 hours.